When removing a biller in the billers settings screen, only the S219 status gets a dialog. Any other error response is silently dropped, so the user sees nothing when removal fails for another reason. Non-S219 errors should get the app's standard error handling.

Today `showError` in `SettingsBillersFragment` overrides the base fragment's method. It builds an `ErrorSupportDialogFragment` only when the response status equals S219, ignoring case. That dialog uses the payee nickname and the confirm-remove-with-earmarked label. For every other status the method simply returns. Because the override never delegates, the base fragment's generic error display is lost, and the doc comment even says other codes "produce nothing." The fix is to call `super.showError(errorResponse)` in an else branch. Rebuilding generic dialogs locally would duplicate base behaviour and drift from it.

The doc comment needs updating to match. The S219 path stays exactly as it is. I should probably check how the base `showError` handles a null or odd status, though it already receives those in other screens. A test should pin down two things: S219, in any case, still shows the remove dialog with request code 181. Another status reaches the base handler and does not show that dialog.